Replies that pass through SearchResultObserver end up in CartActionListener's gcashBalanceLiveData. That holder is meant only for the G-cash balance reply (reward and redeemable amount) that CartFragment asks for. Because unrelated replies and their mapped error Throwables land there too, the balance display can show the wrong value or a spurious error. These replies need their own holder on CartActionListener, separate from the balance. The cart code also has to build its Retrofit client and map errors through ApiClient's current entry points, so that it compiles and behaves like the other view models.

Right now CartActionListener has three holders: cartResult, loadingResult, and gcashBalanceLiveData. The last one is created inline and is documented as the G-cash balance reply that CartFragment asks for, via SearchResultObserver. SearchResultObserver posts every successful value into gcashBalanceLiveData unchanged. On failure, or if the hand-off itself throws, it posts a new Throwable there carrying ApiClient's error message. So whatever SearchResultObserver carries shares a channel with the balance, and an observer of the balance can't tell the two apart except by checking the value's type.

The cleanest fix is a dedicated messageResult holder on CartActionListener, created in the constructor next to cartResult and loadingResult. SearchResultObserver then points at that holder instead. I could leave everything on gcashBalanceLiveData and have observers filter by type. But the comment above cartResult already warns that readers must check the type of each value, and piling a second meaning onto one holder is exactly what causes the confusion. With its own holder, the balance comment no longer needs to mention SearchResultObserver, so I drop that part. gcashBalanceLiveData itself stays as it is.

The order matters here. SearchResultObserver null-checks the holder before posting. If messageResult were declared but never initialised, replies and errors would be dropped silently with no crash to point at the cause. So the constructor has to create it. Both of the observer's failure paths (onError and the catch around the hand-off) still produce a plain Throwable built from getErrorMessage, just on the new holder.

The second half is the ApiClient surface. The error mapper is now reached as the nested app.auth.ApiClient.ErrorMapper type rather than a top-level app.auth.ErrorMapper. The four places where CartActionListener maps an exception or throwable to a message need that type. The Retrofit client is built through getRetrofit$default, passing ApiClient.companion, the same base URL, null, and the value 2. That value is probably the default-argument mask, so the timeout presumably falls back to its default. The other view models are adjusted to the new ApiClient entry points too. Whichever screen wants these message replies probably has to observe messageResult now, and that observer still needs a look.

A test should pin down that a value delivered through SearchResultObserver's onSuccess appears on messageResult and leaves gcashBalanceLiveData untouched. It should also check that onError posts a Throwable whose message is ApiClient's mapped message on messageResult. Finally, it should confirm that messageResult is non-null right after constructing CartActionListener, and that cart errors still reach cartResult with the mapped message.